Two helpers misbehave. A random draw for a range like 1..2 can come back as 0, outside the requested bounds, which corrupts answers such as an aggression roll. And an unlinked fighter moved vertically ends up with its frame pushed the wrong way, so the frame no longer lines up with the body.

In Game.randomInRange, I take the remainder of random.nextInt() by (max - min + 1), add min, and only then apply Math.abs. A negative remainder survives the addition. For 1..2 the remainder can be -1, which gives 0, and abs leaves 0. The abs has to go on the remainder before min is added. That keeps every value within min..max, including ranges where min is negative, which an abs over the final sum would also break. randomBetween has a related fault: it takes the modulus by (3 - min) and ignores max entirely, so I use (max - min + 1) there too.

In Actor.moveToY, when link is -1 the frame is placed at y + (lastPos.height - pos.height). That pushes a taller frame downward when it should extend upward so the bottoms coincide, so the sign needs to be a minus. The linked branch, which shifts lastPos.y by the delta, stays as it is. The tests should seed the generator and check 200 draws of randomInRange(1, 2) for bounds. They should also build an unlinked actor with a 40-high frame over a 30-high body, call moveTo(0, 100) (which I expect to leave pos.y at 110), then moveToY(105) and expect lastPos.y to be 95.